The record-type hint closure calls JSDeclarativeTypeHintsFactory helpers as extension-style functions on the collapsible list. Those helpers should take the list as an explicit first argument, so they are callable the same way from other code and from other languages. Rendering must stay the same.

Right now, inside `with(JSDeclarativeTypeHintsFactory)`, the closure calls `join` on `collapsibleList` as an explicit receiver and the per-member renderers with an implicit receiver. Call signatures, index signatures and property signatures each go to their own renderer, and ", " goes only between items. The factory's helpers are probably being changed from extensions on the collapsible list to plain functions that take it as a parameter. So every call site has to pass the list itself: `collapsibleList` to `join`, and `this` to the three member renderers inside the lambda. I am assuming `this` there is the list that `join` supplies; I still need to check that in the new `join` signature.

Nothing about output should change. An empty member list still renders "{}", a single member has no separator, and the separator lambda is still `{ text(", ") }`. Other callers of these helpers elsewhere in the factory need the same update. A test should pin the empty, single-member and mixed-member rendering of record types.